Several click and state listeners across the app set view visibility with bare integers such as 0, 4 and 8 instead of the named Android constants. In the day-tab mood selector these numbers appear twenty-five times, and a reader has to remember that 0 means visible and 8 means gone to follow which check mark shows. Some files even carry comments explaining what the numbers mean. Please make these visibility calls readable at a glance by using the standard named values, with no change to what users see or to the saved selection.

The day-tab click listener switches on the clicked index. Cases 1 through 4 and the default each set visibility on five check views under moodSelectBinding: firstMoodCheck through fifthMoodCheck. The chosen one gets 0 and the other four get 8. Each branch then sets fragment.selectedStateIndex to the click index minus one, with the default storing 4. In cases 2, 3, 4 and the default it then calls saveSleepState and returns. The logic is correct. The problem is that the literals hide the intent. Someone scanning the block has to decode 0 and 8 in their head, and a typo like 4 would quietly make a check invisible but still take up layout space. Nothing would draw attention to it.

The fix is to use View.VISIBLE for 0 and View.GONE for 8. These are the exact int values the framework defines, so the calls compile to the same arguments and behaviour cannot drift. I'm keeping a one-to-one mapping rather than reworking the structure. Each branch repeats five nearly identical calls, and a helper that takes the selected index and loops over the five views would be tidier. But that changes control flow in a listener whose comments describe specific, deliberate behaviour, such as the default silently taking the fifth state. Here I only want a readability change that is trivially checkable by eye. Restructuring can be its own step, with its own review.

This class already implements View.OnClickListener, so View is in scope and no import is needed. Other listeners touched alongside it are different. They include the voice-settings listener, the Google Drive presenter, the unlink dialog listener, the search query listener and the sport-push timeout action. Those need android.view.View imported before the constants resolve. Where a comment only existed to translate numbers, as in the sport activity listener and the unlink dialog, I'll reduce it to the plain intent. I'll also double-check any other remaining literal visibility calls in the project, since more files probably need the same treatment.

The one edge case to watch is the third value. In the planning click listener, bottomLayout gets 4, which is View.INVISIBLE, not GONE. Mapping it to GONE would collapse the layout and shift neighbouring views. So each literal must be translated by its value: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. A blanket "anything non-zero means hidden" substitution would be wrong. In this file only 0 and 8 occur, so it is straightforward, but I'll apply the rule consistently everywhere.

Nothing else in this listener changes. The selectedStateIndex values, the saveSleepState calls and the early returns stay as they are. So do the comments describing the index offset and the default fallback. Those comments still matter, because they flag that an unhandled index lands on the fifth state. That is a separate concern from this cleanup, and I'm not touching it here.

A test should click each of indices 1 through 4 plus an out-of-range index. For each one, it should assert that exactly one check view is VISIBLE and the other four are GONE, not INVISIBLE. It should also assert that selectedStateIndex ends as 0, 1, 2, 3 and 4 respectively. For the planning listener, a check that bottomLayout becomes INVISIBLE in case 4 would pin down the one non-GONE hidden state.